The ghost item's code calls helpers with unclear names (e_2, f_2, o_2, g8.f_2) for random numbers, equality checks, null checks and picking an element from a collection. Nobody can tell from reading it what these calls do. The sibling item classes are being moved onto the standard Kotlin runtime calls at the same time. This class should get the same treatment so that behaviour is unchanged but readable. That covers the random sprite set, the variant, the blood lifetimes, the game-identity checks and the play-game null check.

Today the constructor picks one sprite set from the map of known ghost colours. It calls o_2.L on the map's values with an index from f_2.A(e_2.a, new g8.f_2(0, size - 1, 1)). Judging by how it is used, that is a random integer over an inclusive range drawn from a shared random source. It then walks the entry set and uses f_2.d to find the entry whose value matches the chosen Bitmap array, and parses "#" plus the key as the colour. The other constructor sets variant to e_2.a.d() * 2 truncated to int. onTouch uses f_2.d to compare BelvaNo.selectGame with this.game. die uses f_2.d against BelvaNo.playGame and f_2.h as a non-null assertion before reading status. The blood lifetime uses e_2.a.d() again.

The problem is readability, not behaviour. Each of these names stands for a plain runtime operation, and I can map them from how the sibling classes read once they are converted. The Group, FreeBall and Nest conversions show e_2.a becoming Random.Default, its d() becoming nextDouble(), f_2.d becoming Intrinsics.areEqual, f_2.h becoming Intrinsics.checkNotNull, and f_2.k becoming RangesKt.coerceIn. For the index pick I use CollectionsKt.elementAt with RandomKt.nextInt(Random.Default, new IntRange(0, values2.size() - 1)). That keeps the inclusive upper bound the old three-argument range had with step 1.

I could replace everything with java.util.Random and java.util.Objects.equals. That would break consistency with the neighbouring files, which all lean on the Kotlin runtime. It would also risk subtle differences, for example in how the range bound is treated. Sticking to the Kotlin calls keeps one idiom across the items package. The imports change accordingly: Random, RandomKt, IntRange, CollectionsKt and Intrinsics replace the opaque ones.

There are edge cases to keep in mind. If the colour map were empty, the range would be 0..-1 and the random pick would fail. The code assumes at least one ghost colour is loaded, and I am not changing that here. The colour lookup compares arrays with areEqual, which for arrays is reference equality. That works only because the chosen array is the same object stored in the map, so the loop must keep iterating that same map. The checkNotNull on playGame sits right after an areEqual against this.game, so it only fires if the game itself were null. The variant expression can only yield 0 or 1, since nextDouble stays below 1. Other classes still using the old helpers, and the LevelButton levels initialiser in particular, still need a look to make sure each replacement matches the intended operation.

A test should pin down that images is always one of the map's values. It should check that color equals the parsed key for that entry, and that variant is 0 or 1. It should check that a blood lifetime falls between 8 * duration / 10 and (four + 8) * duration / 10. Finally, it should confirm that onTouch kills the ghost only when impact exceeds Force.baseMass and the game is not the select game.